The category-loading code in TabCategoryProvider leaks the typed array of category images whenever anything fails between obtaining it and the end of the loop. For example, the user lookup can throw on a null value. The array should always be released, even when loading fails partway through, so resources are not left held.

Right now categoryColorIds comes from obtainTypedArray, and recycle is only called after the loop that builds categoryList has finished. Several things in between can throw. The comment says the blocking user fetch throws on a null value, and the getIntArray call for category_color or any getDrawable call inside the loop could fail too. When that happens the recycle call is skipped and the typed array is never returned. I want to wrap everything after obtainTypedArray in a try and move the existing recycle into a finally. The try has to start only after the array is obtained, so that a failure inside obtainTypedArray itself never reaches recycle on an array that does not exist.

I considered Kotlin's use extension instead, but TypedArray's fit with it depends on the API level and on it being AutoCloseable, which I would still need to check. A plain try/finally holds up everywhere and keeps the current comment next to the call. The exception should still propagate to callers as it does now, because only cleanup is added. A test should force the user fetch to throw and check that recycle is still called, and it should also check that the normal path recycles the array exactly once.